Every screen that needs the shared session calls AppSession.initEnvironment() just to get at the client, event bus or info handler. The name reads like a setup step, which is misleading at call sites that only want the existing instance. Call sites should read as plain accessor calls, with behaviour unchanged.

In NoticeFragment, onItemSelected sends "match/show" when c_type is 3 and "moment/show" when c_type is 4. Both requests start from AppSession.initEnvironment().getClient(). The same pattern shows up across the app: SelectGroundActivity, VideoItem, MatchSignDialog, MatchLikeView, FeedBackActivity and MatchDetailPanel, where it is even the return value of getComponent(). Each of these calls only needs the session object. The name initEnvironment suggests it initialises something on every call, and that makes the code hard to reason about.

I'm switching every caller to AppSession.getInstance(). I'm not adding a separate cached field in each class, since a single accessor keeps the call sites uniform. I still need to check how AppSession itself defines getInstance and whether initEnvironment survives for startup, and I need to find every remaining caller so nothing is missed. The request parameters and handlers stay as they are. A test should confirm that getInstance returns the same session the old calls produced, so that tapping a notice still sends the same request.